The shunk armor class is harder to read than it should be. It is full of casts that do nothing: int literals cast to int, a null cast to SoundEvent, and an int variable cast to int each time it is passed. The render-index variable is named "armorPreffix", which is misspelled and does not say what the value is for. I want this class tidied to match the cleanup going on in the other armor and mob classes. The recipes, the armor material and every piece must behave exactly as before.

The class builds four shaped recipes, one each for helmet, body, legs and boots, and each result is written as new ItemStack(piece, (int) (1)). It then creates the "SHUNKARMOR" material with EnumHelper.addArmorMaterial, passing durability factor 50, reductions {3, 6, 8, 3}, enchantability 18, (SoundEvent) null for the equip sound, and toughness 3. After that it creates four anonymous ItemArmor subclasses. Each takes the material, (int) armorPreffix and an EntityEquipmentSlot. armorPreffix is a local int set to 0. None of these casts changes a type: 1 is already an int, armorPreffix is already an int, and the null goes into a parameter that only accepts a SoundEvent.

The need is readability and consistency. The rain armor class gets the same treatment at the same time. It already passes a bare null for the equip sound, and its armorPreffix becomes renderIndex. The mob classes drop their redundant (double), (int) and (SoundEvent) casts too. I want the shunk armor to read the same way, so the next person comparing armor classes does not wonder whether a cast is there for a reason. The existing comment already calls the value a "render index", so renderIndex is the name that matches both the comment and what the ItemArmor constructor does with it.

I am choosing a plain rename plus dropping casts over other options. One option is to inline the 0 into each constructor call, but the shared variable makes it clear that all four pieces use the same index, which the comment points out, so I keep the variable. Another option is a class-level constant, but that widens scope for a value that only matters inside this method. The anonymous onArmorTick bodies still cast entity.field_70165_t and similar values to int. Those casts narrow from double, so they carry meaning and stay.

For the equip sound I need to be sure a bare null still resolves to the right call. The rain armor class already calls addArmorMaterial with a plain null and compiles, so there is probably a single matching overload and the cast was only there for show. It is worth a quick check in the IDE anyway. Toughness here is the int 3, which widens to the float parameter exactly as before. Once the cast is gone, nothing in the file probably refers to SoundEvent, so its import becomes unused and should go. I will confirm that by searching the file rather than assuming it, because a leftover reference would break the build.

Everything else stays as it is. That covers the recipe patterns and their key characters, the ResourceLocation names, the material values and their comments, the unlocalized names, and the max stack size of 1 per piece. I also need to make sure the rename catches all four constructor calls, so no stale armorPreffix reference is left to fail compilation.

Since behaviour should not change at all, a test should confirm that. The four recipes should register under the same names with one-item outputs and the same grid layouts. The material should still report durability factor 50, the same reduction per slot, enchantability 18, toughness 3 and no equip sound. Each of the four pieces should be built with render index 0, its own slot, and a max stack size of 1. A clean compile with no unused-import warning is the first check.